The Russian text table is empty, so a Russian player sees English labels for known keys such as "АКТИВЕН" and for sector names. The game should show these labels in Russian, with sector names still keyed in English, so the Russian localisation actually works.

Today FlightAssets.text looks a key up in the Russian table. That table has no entries, so a known key like "АКТИВЕН" falls through to the English entry and returns "ACTIVE". An unknown key such as "НЕТ ТАКОГО" comes back as itself. The test currently pins that fallback, which is exactly the behaviour the task is meant to fix. I need to fill the Russian table so known keys resolve to Russian text. Sector names are keyed by their English form, so FlightSector.name(assets) should go through the same lookup and get a Russian name. I'm not replacing sector names with Russian keys, because the English key is shared across tables.

The test should pin three things. "АКТИВЕН" must now read from the Russian table. FlightSector.at(1).name(assets) must give "ОРБИТАЛЬНЫЕ ВРАТА". An unknown key must still return itself unchanged. In the Robolectric setup the device probably has to run with a Russian configuration for the Russian table to be chosen. The launcher can now set that through a "qualifiers" property such as ru, which helps me check screens by hand.